The grid adapters behind the film popups use generic, misleading callback names: a nested GridListener with isOk, plus setData and setGridListener. You cannot tell what a callback means without reading the adapter. The all-episodes popup should take part in a project-wide renaming so that its adapter callback reads as "an episode was selected" and item loading uses the common setter name. Behaviour must not change.

FilmAllEpisodesPopuwindow implements FilmAllEpisodesGridAdapter.GridListener. It feeds the grid through gridAdapter.setData in show, registers itself with setGridListener during setup, and receives taps through isOk(int), which it forwards to selectListener.isOk. The adapter is being renamed to EpisodeSelectListener, onEpisodeSelected, setItems and setEpisodeSelectListener. This popup is a consumer, so it has to follow the rename or it will not compile. The sibling download popup gets the same treatment with names fitting what it does (SelectionChangeListener, onSelectionChanged). I am choosing names that describe each adapter's event rather than one shared generic name, because one adapter reports a single index and the other reports a list of positions.

I am deliberately keeping the popup's own SelectListener.isOk as it is. FilmDetailsActivity now implements FilmAllEpisodesPopuwindow.SelectListener directly, so renaming it would spread further. The missing null check on selectListener also stays. The comment already says setSelectListener must be called before the first tap. A test should confirm that tapping a grid item still passes the same index to SelectListener.isOk, and that calling show again while the popup is visible only refreshes the items.